The injection base for the ranking fragment casts its component to a single concrete component implementation class before the null check. This ties the fragment to one generated implementation, so it breaks whenever that type changes. The check should only need the component to be non-null.

Right now, during the attach-time injection step in Hilt_RankingFragment, the code casts `this` to RankingFragment, checks the component with `Objects.requireNonNull((FragmentComponentImpl) component)`, and then sets `rankListAdapter` to a new FollowRankAdapter. The cast does nothing useful, because nothing is read from the component as a FragmentComponentImpl. All it does is make this class depend on `di.FragmentComponentImpl` through an import. If that class moves or the component is built by some other implementation, the build fails or the cast throws ClassCastException at attach, even though the injection never uses that type.

My plan is to null-check `component` directly and drop the import. That keeps the fail-fast behaviour for a missing component. I am choosing this over moving the cast somewhere else because there is no reason to name the type at all. The RankingFragment cast and the adapter assignment stay as they are. Other references to FragmentComponentImpl probably still need a look. A test should confirm that attaching RankingFragment still sets `rankListAdapter` before onCreate.